The stock chart presenters build and merge chart data (K-line pages, MA/indicator series, chart-type rebuilds) off the main thread, while the chart view reads the same data on the main thread. This can cause crashes or glitchy, inconsistent drawing when a page arrives or the user switches chart or line type while the chart renders. All chart data changes should happen on the main thread so the view always sees a consistent state.

Today `loadKLinePage` calls `onKLinePage` from a `doOnNext` placed before `observeOn(AndroidSchedulers.mainThread())`. So `updateQuotes` merges the page and computes indicators on whatever thread the REST call emits on. Likewise `rebuildMaSeries` and `rebuildChartData` run under `subscribeOn(RxHelper.defaultScheduler())`. The refresh callbacks then read the result on the main thread. Nothing I can see synchronises these shared series, and the view can draw while a background rebuild is halfway through. That is probably the source of the races. I could add locks or build immutable snapshots and swap them in. But the mutation paths are spread across several methods and several presenters (`ChartPresenter`, `MarketChartPresenter`, `CandleChartPresenter` all follow the same pattern). Confining every write to the main thread is the simplest consistent rule. So I move the `doOnNext` after `observeOn` and switch the `subscribeOn` calls to the main scheduler, using the same pattern everywhere. I also update the comment on `onKLinePage`.

The cost is that merging and indicator computation now take main-thread time, so very large pages might cause jank. That needs watching. An exception from `onKLinePage` still reaches `showLoadError`, because it runs inside the same chain. With `subscribeOn` on the main scheduler, the work is posted rather than run inline, so it still runs after the calling method returns. A test should check that the merge and rebuild callbacks run on the main looper. It should also check that switching chart type during a page load produces consistent series without exceptions.